The same "wait up to five seconds for background work while running the main looper" polling loop is written out separately in several test classes, including an inline copy in SettingActivityTest's activity-recognition test. It should exist once and be shared, so the waiting behaviour stays consistent and is easy to change.

In SettingActivityTest, the activity-recognition test clicks the preference and then spins in an inline loop. It computes a deadline 5000 ms ahead, idles the main looper through shadowOf, sleeps 20 ms, and repeats until two "transition regist" log lines appear for the "dtw" tag or time runs out. RemoteServersTest and MainActivityTest each carry a private settle(until) with the same body. Three copies can drift apart. I'll move settle into the shared test helpers in the room package, next to resetViewModelFactory, and fully qualify shadowOf and Looper there so that file needs no extra imports.

This file then imports settle and replaces the loop with settle { reported() >= 2 }. That keeps the inline loop's exit condition, since it stopped once reported() was no longer below 2. The private copies in the other two tests go, and each of those files imports the shared helper instead. The existing assertEquals(2, reported()) stays. It still checks that exactly two requests were reported, and a timeout surfaces as that assertion failing, not as a hang.